The rate dialog and the premium-status label read the session count, install time and the end of the premium period earned by adding a document through an older per-context accessor that is being retired. These values, plus simple premium-status checks, should come from the shared settings class, so callers have one place to read them and the dialog's analytics keep reporting the same values.

Settings2 already wraps a SharedPreferences instance with getters such as isDuckMusic and exposes edit(), but it has nothing for session count, install time or the document premium period. RateDialog currently gets those through AppComponents.forContext, and writes the rating through its editor. I'll add getters that read "sessionCount" (default 0), "installTime" (default 0L) and "documentsTime" (default 0L), matching the property names RateDialog reads. I'll also add isPremium and hasAnyPurchase, which just delegate to the billing object on AppContainer.instance, so premium callers don't have to reach into the container. Then RateDialog switches to Settings2.get and edit().

The key names must match whatever code writes these values. I still need to check the writers, because a mismatch would quietly return the defaults. The defaults have effects of their own. With installTime at 0, the time since install is measured from the epoch. With documentsTime at 0, the inclusive "За документ" check never matches. RateDialog reaches billing through AppContainer.billing, while Settings2 goes through AppContainer.instance.getBilling(). I should confirm both resolve to the same object. Any other AppComponents.forContext callers probably need the same move. Tests should pin the defaults on empty prefs, stored values round-tripping, and premiumLabel's branch order, including the case where now equals documentsTimeMillis.